In the mini player and queue sheet tests, two tests each build their queue of fake songs with the same long inline AudioFile construction, differing only in how many songs they need. This duplication makes the tests harder to read and means any change to the fake song shape has to be made in several places. I'd like one shared way to build a queue of N test songs.

Right now queueSheetListsPlaysRemovesAndReorders builds five songs and queueSheetLoadsPageAfterPageAsItScrollsDown builds thirty, and both spell out the same mapping over a range starting at 1: path "/music/song$it.mp3", title "Song $it", artist "A", empty album, duration 1000L, fileSize 1L. The only thing that varies is the count. I'll put a small private helper next to the existing texts helper that takes the count and returns that list, then have both tests call it with their count.

The helper has to produce exactly the same data. The tests probably look for titles like "Song 1" and check paths when recording removals, so changing the numbering or the path format would break them quietly. Starting at 1 and keeping the same string templates keeps their assertions valid. I'm keeping it as a plain private function in the test class, not a shared fixture, because only this class needs it. No behaviour changes. The existing tests are the check: both should pass without any edits to their assertions.